The launcher's widget groups (navigation bar, dock, vertical dock) and the card manager identify item containers and item types by bare integers such as 2, 3, 6 and 1/2/3. The meaning of each number lives only in comments, and the same values are repeated across files, so they are easy to mistype or let drift apart. These checks should refer to shared, named values instead.

In NaviBarGroup, loading queries itemModel.queryWidgetBy(2, …) and then branches on item.type being 1 (custom widget via createWidget) or 2 (shortcut via createShortcutWidget). When a shortcut widget is created, widget.container is set to 2 by hand. A comment says container 2 is the navigation bar, but nothing ties that 2 to the same number used in DockGroup (3), VerticalDockGroup (6) or anywhere else. The type values have the same problem: WidgetGroup, CardManager and the groups each hard-code 1, 2 or 3. If one site changes, saved items get written under one container and read back under another, and they quietly disappear.

I'll point every one of these sites at one source. Container IDs go through DragHelper constants (CONTAINER_NAVI_BAR, CONTAINER_DOCK, CONTAINER_VERTICAL_DOCK), which is probably where drag code already reasons about containers. Item types go through Widget constants (WIDGET, SHORTCUT, APP_TASK). I need to check that those constants hold exactly 2, 3, 6 and 1, 2, 3, because rows already in the database carry those raw values. The change must not alter behaviour. Unknown types are still skipped, and the stored fixed flag is still the inverse of dragEnable. A test should show that a navi-bar item saved and reloaded keeps its container and type, and comes back as the same widget kind.